The recycling-record details screen's presenter no longer type-checks against the network layer. The scheduler transformer is typed for the bare details bean, but the module call emits the wrapped HTTP result. Since the same mismatch affects the other presenters, the app does not build. The details request should compile again and still hand the bean to the view.

In getRecyclingRecordDetails, the module call is composed with RxSchedulers.<RecyclingRecordDetailsBean>applySchedulers(). It is then subscribed with an HttpResultObserver<RecyclingRecordDetailsBean>, and onResult gets the bean. The observer is parameterised by the payload type. It probably consumes the wrapper and unwraps it, so the upstream stream is most likely HttpResult<RecyclingRecordDetailsBean>. The explicit type witness on applySchedulers then names the wrong element type, and compose rejects it. I still need to confirm that the module signature and the transformer agree with this reading.

The fix is to pass HttpResult<RecyclingRecordDetailsBean> as the witness and import HttpResult, leaving the observer and onResult as they are. I could drop the witness and rely on inference instead. The explicit form is what this chained call needs, and it matches every other presenter. Those presenters need the same edit: user query, withdraw and repair records, message delete, device health, repair submit, delivery records and the address list. The test is that the project compiles, and that a successful details response still reaches the view through onResult.